The Hilt component declarations for RushApplication no longer match the Hilt runtime the app builds against. Several entry-point interfaces they implement are not the ones that runtime now looks up. The view-model map and the per-activity key set still use string keys where the runtime expects class keys. As a result the app either fails to build or fails when an activity asks Hilt for its view models or its retained component. The declarations need to line up with the runtime's current contracts so that activities, retained state and Hilt view models resolve again.

Today the nested abstract classes in RushApplication_HiltComponents spell out what each Hilt scope exposes. SingletonC gives out the activity-retained builder through ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. ActivityRetainedC exposes its lifecycle through ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. ActivityC implements HiltViewModelFactory.ActivityCreatorEntryPoint and returns a Set<String> from getViewModelKeys. The view-model scope returns a Map<String, Provider<ViewModel>> from getHiltViewModelMap. These types are exactly what the runtime casts the components to, so any mismatch breaks injection.

The cause is that the runtime has moved these contracts. The retained-builder, retained-lifecycle and activity-creator entry points now live behind wrapper interfaces: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. The view-model lookup is also keyed by class rather than by name. The map becomes Map<Class<?>, Provider<ViewModel>>, and the activity's key set becomes Map<Class<?>, Boolean>. On the application side, Hilt_RushApplication now implements GeneratedComponentManagerHolder instead of GeneratedComponentManager<Object>. That points the same way: these declarations have to follow the runtime's current shape.

I am swapping each old nested interface for its wrapper counterpart and changing the two signatures, rather than keeping the old interfaces alongside the new ones. Implementing both would pull in types the runtime may no longer provide. It would also leave two competing routes for the same lookup. The imports change with the supertypes. ActivityRetainedComponentManager drops out and the three wrapper interfaces come in. I'll check that nothing else in the file still names ActivityRetainedComponentManager. The HiltViewModelFactory import stays for the view-model scope's entry point, but I should confirm it is still referenced so it doesn't become a dead import.

Several entry points do not move and keep their current names: ActivityComponentManager.ActivityComponentBuilderEntryPoint on ActivityRetainedC, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint on ActivityC, and ServiceComponentManager.ServiceComponentBuilderEntryPoint on SingletonC. The app-specific ones stay too: WidgetEntryPoint, FragmentGetContextFix.FragmentGetContextFixEntryPoint, MainActivity_GeneratedInjector and RushApplication_GeneratedInjector. The Builder interfaces and getViewModelComponentBuilder keep their shapes.

The signature changes ripple outward, so other code needs a look. Whatever implements these abstract classes has to produce class-keyed maps. So do the modules that contribute view-model bindings and keys. The Boolean values in the key map are part of the runtime's contract, and I'm not assigning them any meaning of my own here. Any code in the project that read the old string-keyed set or map directly, for example something resolving view models by name, would also need updating. I expect there is none, but I'll search. The doc comments on ActivityC and the view-model map still describe the behaviour accurately, so they can stay.

A test should pin down the runtime paths that use these contracts. MainActivity has to start with its fields injected, and a Hilt view model has to resolve through the default factory. That view model must also survive a configuration change, which exercises the retained component and its lifecycle entry point. Another check is that WidgetEntryPoint still hands out WidgetEvents and CageAbbreviationUseCase from the singleton component. A fragment that relies on the FragmentGetContextFix entry point should still get its context. A clean build is the first gate, since any leftover old interface name fails there.